The search results list of companies linked to a person crashes when a company has neither a short name nor a company name. It should show an empty badge text instead. Separately, a recycled row can keep stale badge text from an earlier item where no text is set. Both make the list unreliable.

When the logo is visible, the badge text comes from shortName. If shortName is empty, it falls back to companyName!!.take(4). The comment even says companyName must be non-null, but the data can arrive with both fields missing, and the !! then throws. I'll use companyName.orEmpty().take(4), so a null name gives an empty string and the image loader still runs. I'll also update the comment so it no longer promises non-null. I prefer this to skipping the loadImageAndTextview call, because the logo should still load.

Further down, a branch sets tvImg's text only when its condition holds. It has no else, so in a RecyclerView a reused holder keeps the previous item's text. I'll add an else that sets tvImg.text to empty. Tests should bind an item with null shortName and null companyName and check that nothing crashes and the text is empty. They should also rebind a recycled holder and check that no stale text remains.